When the server no longer recognises the user while they are uploading a file in a ticket conversation, nothing happens. The upload dialog stays open and the stale session stays stored. The user should be signed out and returned to the app's start screen, as an unauthorized response elsewhere should do.

Dialog_Upload_Tiket implements the unauthorized callback SetLogOut, but its body is empty. When the upload presenter reports that the user is unknown, the activity ignores it. The saved login stays in shared preferences and the user sits on a screen that cannot work. Act_AllFiles and Act_MoreFreeCourse have the same empty handler, so I'll fill those the same way. I want one consistent behaviour: call sharedPreference.logoutUser(), start Splash with NEW_TASK and CLEAR_TASK so the back stack can't return to authenticated screens, then finish this activity. Routing through Splash rather than straight to a login screen probably lets the app's normal startup decide where to go.

The ticket test should cover a user who is deleted server-side and then picks a file in a conversation. It should assert that the next activity is Splash and that ClsSharedPreference reports not logged in.